In the medicine edit screen's save logic, the boolean that records whether a medicine's days or times differ from what was stored has an unclear name, `oldStuff`. It should be renamed so that readers can tell what it means. The save behaviour must not change.

When an existing medicine is saved, the code sorts the times and reads the stored "times" array. It sets `oldStuff` to true when that array exists and either the stored "days" mask (default 127) differs from the new mask or the serialized times differ. If the entry is not `fresh` and the flag holds, "created" moves to the current minute, with seconds and milliseconds zeroed. The name `oldStuff` tells a reader nothing about this. The same cleanup is happening elsewhere in the project, for example `themeId0` becoming `appliedThemeId` and `rep2` becoming `reportAt`.

I'll call it `scheduleChanged`. That matches both the Arabic comment and the English comment about changed days or times. The rename is local: the variable is used only in its declaration and the `if` below it, so nothing else needs touching. The expression and the null guard on `old` stay exactly as they are. The behaviour stays as it is: editing days or times should reset "created", and an edit that leaves the schedule the same, or a new entry, should not.